The premium number search screen has three small bugs. A delayed message that shows the soft keyboard can still fire after the activity is destroyed. Re-running the search view setup attaches the same text watcher again, so each keystroke is handled more than once. And the "errorTips 1" alert event is tracked on paths where no warning was shown, which skews analytics. All three should be fixed.

In onDestroy the activity closes the soft keyboard and unregisters its receiver. It leaves mHandler's pending SHOW_EDIT_INPUT message in the queue, so a keyboard-show request can run against a destroyed activity. I'll remove that message there, next to closeSoftInput. The search setup method calls addTextChangedListener(myWatcher) every time it runs. If it runs more than once, and it probably does when the search view is reset, the watcher stacks up and its callbacks fire repeatedly. Calling removeTextChangedListener(myWatcher) just before adding it keeps exactly one copy and costs nothing on the first call. Tracking whether the watcher is already attached with a flag would also work, but it adds state for no gain.

In the validation branch, the "errorTips 1" event sits after the inner block that shows the warning. It is therefore logged even when the input passed and no alert appeared. I'll move it inside that block, beside "errorTips 0", so it fires only when showSearchWarming runs. Tests should check three things: no keyboard message runs after destroy, one edit triggers the watcher once after repeated setup, and the event is not tracked for valid input.